When a vaccinator fires the injector in one room before any pig has been read, that shot must stay a pig-less record in that room. It must not later be attached to the first pig read after the user finishes the room and moves on. Nothing currently guards this cross-room case. A stray shot landing on a pig in another room would give that pig a wrong vaccination history and a wrong room. I want automated coverage that shows the pig-less shot stays in the first room and the next pig gets only its own shot, recorded against the new room.

The vaccination flow already covers the single-room path: a vaccine is set up, the IDAL applicator is discovered over Bluetooth and picked, a batch barcode is scanned, a pen is chosen, and an injection produces a `VaccinationSessionRecord`. The earlier test in this class checks the drug id on the administration and that a `leeo/v2/createVaccinationSessionRecord` API action gets queued. No test covers a shot that arrives with no pig selected, followed by a room change.

The risk is state carried across the room switch. If the activity holds a "pending shot" or "last shot without pig" and later pairs it with the next tag read, a shot from Room 1 could be written onto a pig read in Room 2, under that pig's id and perhaps the new room's id. Going through `finishCard` and then `nextCard` and reaching `resetState` should clear that, but I have not verified that it does, so I want the behaviour fixed by a test rather than assumed. The test is written to pass only if a pig-less shot in one room never ends up on a pig in the next, whatever the current code does.

I drive everything through the real UI and broadcast paths instead of calling internal methods. That means the `IDALStandIn` device found via `ACTION_FOUND`, taps on the applicator list and pen list, and the reader intents `BARCODE_SCANNED` and `TAG_SCANNED`. Tapping and broadcasting the way a user and the reader would exercises the same state transitions that could leak. Calling the record-creation logic directly would skip the very room-switch handling I'm worried about. The setup needs Bluetooth permissions, the BLE feature flag and an enabled adapter, as the other IDAL tests probably already arrange.

For fixtures I need a second room in the same barn, a pen in it, and a weaned pig in that pen with a different ear tag, 528000012345679, plus its own sync id. The tag read in Room 2 then resolves to a pig that exists and belongs to that room. The first injection happens before any tag is read. I wait until some session record exists so the pig-less shot is persisted before I finish the room.

The assertions have to cover both sides. The record found by the second pig's id must carry the next room's id, so the pig's shot is filed under Room 2 and not under the room where the flow began. And there must still be a record for the first room with a null `pigId`, proving the Room 1 shot was kept as pig-less and not rewritten or reassigned when the pig was read later. Waiting on a record with that pig's id before asserting keeps the test from racing the asynchronous write.

No production code changes with this. If the test fails, that points to the room-switch reset as the first place to look. Edge cases left for later are a pig read before the first shot, and several pig-less shots in a row, both of which the same fixtures could cover. The `waitFor` helper from `ListAndDashboardActivitiesTest` is reused so timing behaves the same as in the neighbouring tests.